The view binding classes in the components module refer to resources through `R$layout` and `R$id` rather than the normal `R.layout` and `R.id` forms, so they do not read like ordinary Android source. These references should use the standard nested-class syntax so the bindings read and compile like regular project code.

CompCommonTitleBinding imports `com.renvovia.components.R$layout` and reads `R$layout.comp_common_title` in `inflate`. Its root LinearLayout is itself llTitle, so it has no child lookups and uses no `R$id` references. The sibling bindings (view_more, section, tags, goods_buttoms, count_down) follow the same pattern and also use `R$id` for their `k_2.k(id, view)` lookups. `R$layout` is the binary name of the nested class. Normal Java source writes `R.layout`, and that form is what resolves against the generated `R` class at compile time. I am importing `R` once and qualifying through it. That is better than importing `R.layout` and `R.id` separately, because the other bindings need both and one import keeps them consistent.

The behaviour does not change. The same layout constant reaches `inflater.inflate`, and the missing-id error still names the view whose id was assigned last. Other `R$` uses in the module probably need the same treatment, so I still need to search for them. There is nothing new for a test to check. A build that compiles, plus an inflate smoke test for each binding, is enough to confirm the resource ids resolve.